Several methods in the form table controller and the form table data service store a service result in a local variable only to return it or test it on the next line. These throwaway locals add noise, and a static analysis tool likely flags them. Remove them, keeping behaviour unchanged.

In the controller, `listData` stores the result of `formTableService.findPage` in `page` and returns it, and `findTableColumnList` does the same with `map`. `delete` puts the result of `checkFormEntityByTableName` into `res` and tests `res` only once. In the data service, three methods each store `checkTableIsExist` in `f` and then test `!f`. None of these locals is read again, so each call can be returned directly or used as the `if` condition. The calls, their order and their arguments stay the same. In the service, `formTable` is still reassigned from `formTableService.get` before the existence check.

I'm not renaming these locals into something more descriptive, because the method names already say what is being returned or checked. The negation has to stay on the inlined `checkTableIsExist` call. `delete` still returns the "该物理实体已被引用，不能删除！" message when the entity is referenced. No new test is needed. Existing tests should still pass, and they should cover both results of each check.